Commands sent to the robot are built with hard-coded command strings like "level" and bare type numbers like 6. Nothing says what these values mean, and they are repeated across many screens. Typos and drift become likely. Command names and message types should be named and defined in one place.

In XLHomeInfoFragment the battery-level query asks CommandFactory for a bean with the literal "level" and then calls setType(6). The only hint that 6 means "battery level" is the surrounding code. The same pattern shows up across the app: 1 for sport control, 2 for video-call messages, 3 for remote control/camera, 0 for emotion, 7 for battery charge. The strings are also passed to create() by hand. I plan to give each of these a named constant on CommandFactory, next to the bean classes that use them, such as CMD_BATTERY_LEVEL and TYPE_BATTERY_LEVEL. This is better than scattering per-file constants.

The values must stay byte-for-byte identical, because the receiving device parses them. Here that means CMD_BATTERY_LEVEL has to equal "level" and TYPE_BATTERY_LEVEL has to equal 6. I leave setData("level") alone because it is payload, not the command key. Every caller gets updated together: control, dance list, the video call activities, emotion, camera. A test should assert that each constant keeps its current literal value, and that the JSON produced by classToJson is unchanged for the battery-level bean.